The bind code in SilverNarrativeView calls view helpers as plain functions, passing the view as the first argument, for example show(usageAccessTitleText) and applyTopSpacingMultiLines(subtitleText1, titleText1). This reads awkwardly in Kotlin and is out of step with how view helpers are called elsewhere. The bind code should call them directly on the view they act on. Behaviour and call order must stay exactly the same.

Right now the bind method calls show with the view as its only argument, and applyTopSpacingMultiLines with the subtitle first and the title second. The subtitle is the view whose spacing changes and the title is the reference. I want these helpers to be extensions on the view they act on, so the calls read subtitleText1.applyTopSpacingMultiLines(titleText1) and usageAccessTitleText.show(). Wherever the helpers are defined has to change to match, and I still need to check the other call sites so nothing keeps using the old free-function form. I could leave the free functions in place next to the extensions, but two styles for the same helper would just invite drift.

Order matters here and the comments say why. Each spacing call runs after both texts of its pair are set, because it needs their bound state. show must run after setTextOrGone on usageAccessTitleText, or the title could be hidden again when usageAccessTitle is missing. I keep every call in the same place and only change the call form. Receiver and argument have to stay as they are now: subtitle as receiver, title as argument. A test should bind a narrative with usageAccessTitle missing and check that the title is still visible, and check that the subtitle spacing is applied the same way as before.